Several entry-flow tests each dismiss the latest confirmation dialog with their own hand-written code: one test keeps a private helper, others inline a cast of the latest dialog and a click on its positive button. This duplication is easy to get wrong across the platform and support dialog classes, and it clutters each test. I want one shared way to accept the current dialog, used everywhere, with the tests' long import lists tidied up while they are being edited.

Right now this profile-form test defines a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks getButton(-1), the positive button. It uses this after tapping the location, birth and income rows, then checks "北京·北京市·东城区" and "1992-01-01". The look and entry tests do the same thing inline but cast to android.support.v7.app.AlertDialog instead. So the same action exists in at least three forms, and which cast is right depends on the dialog each screen builds. I'd rather have a single ok() on the shared EntryCase base than keep copying a helper into each test. That helper probably has to handle both the platform and the support AlertDialog, because both kinds appear in these tests. I still need to check how EntryCase finds the latest dialog.

With the helper gone, this file no longer needs the ShadowDialog import. I'm also collapsing the JUnit asserts, the android.widget classes and the com.elrimex.loveu imports into wildcards, and I'm doing the same in the sibling tests I touch. The test's behaviour should not change. The location, birth and income pickers must still be confirmed, the same text assertions must still pass, and bt_next must still be disabled after the income picker is confirmed and before the intro is filled in. In LookTest, the no-login filter screen must still finish after the dialog is accepted.